There is no test coverage for reaching a lady from the contacts list opened from Home's top bar. A lady the member chatted with should appear with her chat button, and with her cam button once her cam is on. Her cam invitation should lead to the cam room. The new test needs to start a chat with Anna from Home the same way the existing chat-from-home test already does.

ChatFromHomeTest has two helpers. tapOnCard waits for Home's lady list and taps a button on a named lady's card. openChat uses it to tap Chat on Anna's card and returns the opened ChatActivity. Both are package-private static methods in the livechat test package. The new contacts test lives in a different package and needs Anna to be a chatted contact before it opens contacts. Copying the card-waiting loop there would duplicate the flaky-wait logic. So I'll make both helpers public and call openChat from the new test. tapOnCard is public too, so other flows can tap the cam button on a card. Nothing about their behaviour changes.

The invitation path also goes through AnswerCallActivity.onInviteLimitChecked. There the parameter meaning is inverted: it should answer or invite only when not limited. The manager's handleCamShareInviteLimited then needs to answer a valid pending invite or send a new one, instead of always ending refused. The contacts test should pin down the chat and cam icon visibility in the row, and that tapping the invitation reaches the answer screen.